Other parts of the web interface need to know which page a user starts on, for example to tell whether a buyer's home page is the portal. Today the configured home page can only be had inside the JavaScript snippet that reloads the main frame. The bare page name should be available on its own, and the reload URL should be built under the user's own path.

Right now `getHomeUrl` does everything in one place. It picks the user kind ("system", "seller" or "buyer") from `ref`, looks up `HOME_PAGE_PREFIX + kind` in `EPASSConfig` with "list_welcome.jsp" as the default, and wraps the result. The wrapping is `EPASSLocalization.addApplicationPrefix`, then JavaScript encoding, then a `NAV_ReloadMain(top, '…')` string. Anyone who just wants the page name has to repeat the config lookup. The new homepage helper needs exactly that name: it compares it with the portal page to decide whether the user's home is "Portal" or "Home". Parsing it back out of the script would be fragile.

So I split the lookup into a public `getHomePage(ref)` that returns the bare configured name, and `getHomeUrl` calls it. I'm not keeping the application prefix. I prefix with `ref.getUserPath()` instead, the same way the help mapper builds its paths. That way the reload lands in the user's folder, which probably carries the language. That leaves `EPASSLocalization` unused, so its import goes. The snippet format, the ESAPI encoding and the default page stay as they are.

Edge case: a value configured with a path would now get the user path put in front of it, so the existing config values still need a look. Tests should pin down:
- `getHomePage` returns the default when nothing is set;
- `getHomePage` picks the right key for each user kind;
- `getHomeUrl` yields the user path plus that page, encoded inside the reload call.